TransferCardToCardUseCase_Factory and the other card-to-card use-case factories implement and accept `j8.a`, an interface whose name says nothing about its role. They should be typed against the standard `javax.inject.Provider`, so the injection wiring is readable and can pass ordinary providers in.

Right now TransferCardToCardUseCase_Factory implements `j8.a`. It stores its repository source in a field of that type, and both the constructor and the static `create` take that type. The class comment says get() builds a TransferCardToCardUseCase and asks the provider for the repository on every call. The type `a` is unclear, and nothing in the name ties it to injection. Any code that holds a standard `javax.inject.Provider` can't hand one to `create` without some adapter. I'll swap the import and use `Provider` for the implemented interface, the field, and both parameters. I'm keeping it raw rather than making it `Provider<TransferCardToCardUseCase>`, so it matches the sibling factories I'm changing the same way.

The same edit goes into GetBankBinsUseCase_Factory, GetTsmKeyDataUseCase_Factory, InquiryTransferUseCase_Factory, GetSourceCardsUseCase_Factory, ReactivateCardUseCase_Factory, RegisterCardInfoUseCase_Factory, GetLocalBankBinsUseCase_Factory and GetCardEnrollmentUseCase_Factory. Callers of `create`, probably in module or component code, still need a look to confirm they pass a `Provider`. A test should build the factory from a stub `Provider` that returns a repository. It should then check that each get() returns a fresh use case and calls the stub again.